The LiveData observers, starting with the cancel-account check observer, implement an unclearly named interface `j.q.p_2` with a callback `d`. That makes them hard to read and to wire to LiveData. Each observer should plainly be a standard AndroidX lifecycle Observer, so it is obvious what it does.

CheckCancelAccountObserver implements `p_2` and receives LiveData updates through `d(Object)`. It casts the value to a BaseLiveDataWrapper of CheckCancelAccountBean and returns early when the wrapper, its data, or `isSuccess()` fails. Nothing about `p_2` or `d` tells a reader this is a LiveData observer. I'll switch the class to implement androidx.lifecycle.Observer and rename the method to `onChanged`. The body stays as it is, including the early return that leaves the layouts in their previous state.

The same pattern runs through many observers: the arrears wallet callbacks, the real-name observers, the measurement and penalty listeners, the company certification observer. I'm moving all of them together rather than leaving a mix. `j.z.t_2` is still used here, so that import stays. I still need to check whether anything calls `d` directly or registers these with a non-AndroidX observe method. A test should show that a successful wrapper still drives the UI and a null or failed one still changes nothing.